When an action listener triggers another action during notification, the nested notify call breaks the outer one. The inner call clears the notifying state and merges pending observer changes while the outer pass is still iterating. Observers added or removed mid-dispatch can then be lost or applied twice. Nested notifications need to leave the outer pass consistent.

Today `notify(Action)` sets `mNotifying` while it dispatches to observers, so that add/remove requests land in `mModifiedObservers` instead of the main list. Afterwards it clears the flag, walks `mModifiedObservers` to merge the changes, and the finally block forces `mNotifying` to false again. The method is synchronized, but that does not stop re-entry: a listener calling notify on the same thread runs the whole sequence inside the outer loop. The inner call clears the flag and merges into the observer list the outer pass may still be iterating. Its finally also leaves the flag false, so later changes during the outer pass go straight to the main list.

I'll record the incoming value of `mNotifying` at entry and restore it in finally instead of forcing false. A nested call returns right after dispatch and leaves the merge to the outermost pass. For the merge itself I'll copy and clear `mModifiedObservers` before looping. Merging can notify an observer, and that may trigger a re-entrant notify. Iterating a snapshot avoids mutating the map mid-iteration and keeps entries from being applied twice. A test should have a listener fire a nested action and add or remove an observer. The change should be applied once, after the outer pass, and the flag should be false at the end.